The booking-upsale payment screens and the general payment screen no longer build against the current payment and train APIs. Call sites use argument names that no longer exist, and some injected members expose types they should not. We need these screens compiling again so that card payment through the web page works end to end. The return links for success, fail and cancel must still close the payment correctly.

`TrainBookingUpsalePaymentFragment` uses named arguments that probably no longer match the callees. It calls the Dagger factory with `module`/`paymentModule` and calls `viewModel.loadTrainApiUrl` with `hash`, `insuranceUpsaleType`, `moneyBackUpsaleType` and `paymentType`. The same drift shows up elsewhere. `NewPaymentFragment` uses `orderId`/`isWithInsurance`, and the modules build `TutuWebViewClient` and `NewPaymentScreenWebViewClient` with names like `onPageStarted` and `tutuPaymentSuccess`. `TrainApiRepositoryImpl` builds `GooglePayRequest` with `trainOrders`/`paymentAmount` and is missing an argument to `errorResumeFunctionSimple`. I'll align each call with the current signatures: `orderHash`, `insuranceInclude`, `moneyBackInclude`, `tripsType`, and `pageStarted`/`pageFinished`/`processError`/`successUrl`/`failUrl`/`cancelUrl`/`applicationContext`. I won't add overloads or aliases, because that would keep two vocabularies alive. The Dagger modules become `internal`. The public `lateinit var viewModel` fields then probably expose an internal type, so I'm narrowing them to `internal` as well. The `setVisible` import also needs its current package, and the other call sites still need a look.

A Robolectric test should pin down the runtime behaviour. An ordinary https page must not be overridden. A success URL must be intercepted even with an upper-case scheme and a query string, and it must reach `pageFinished`. The cancel URL must go to `processError`. For the fail URL, bank code 54 must map to the card-expired title, and a non-numeric code must fall back to the generic error.